The activity screen's animation code says one thing and does another. The comments and local names speak of a "fast tween": the info banner enters on it, and the alert banner's growth "stays on the fast one". Yet every call site asks for the generic primary tween. Readers cannot tell whether the short tween is meant or whether the primary spec just happens to match it. I want these short colour and banner animations to ask for the short tween by that name, with no change to how anything looks or times.

Several animations in ActivityUiKt take their spec from AnimationSpecs.primaryTween(). These are the segment's fill, edge and ink colours ("seg-fill", "seg-edge", "seg-ink"), the step fill colour ("kx-step-fill"), the info banner's enter transition and its offset spec, the alert banner's growth transition, and the power switch track colour ("power-track"). The surrounding text already treats these as the fast tween. The info banner comment says entering uses the fast tween for both growth and offset, and its local is called specProviderFastTween. The alert banner comment contrasts its medium-tween offset with growth that "stays on the fast one". The code and its own explanation have drifted apart.

The cause is that AnimationSpecs has no entry point named for the short tween. Call sites reach for primaryTween because nothing else exists. I don't want to rename primaryTween outright, because it probably has callers elsewhere that I'd have to touch. The other option, a separate spec with its own duration, would risk changing timings when the goal is only to make intent legible. So in AnimationSpecs I'll add fastTween(), which returns primaryTween(). It sits next to slowTween() and mediumTween(). I'll also add quickTween() as a second alias, since other files probably refer to the short tween by that name. Whether they actually do still needs a look before I lean on it.

Because fastTween delegates straight to primaryTween, every animation I touch keeps the spec it has today. Only the name at the call site changes. Several things stay exactly as they are. The alert banner's offset stays on mediumTween(). The power thumb stays on its own spec built through l.e_2.q(0.62F, 520.0F, null, 4). The slow exit spec for the banners is left alone. The composer flags passed alongside, such as 384 and 432, are not touched either. One detail to check is whether primaryTween builds a fresh spec per call. If it does, fastTween inherits that, which is fine because the call sites already call it inline on each composition.

In this file I switch every primaryTween() use listed above to fastTween(). That makes the banner comments and the specProviderFastTween name accurate again. The enter growth for both banners uses the alias too, since both comments describe it as fast. Nothing outside AnimationSpecs and this file needs to change for the rename to hold. Later files can opt into the clearer name as they are edited.

A test should pin down that fastTween() and quickTween() produce a spec equivalent to primaryTween(): same duration, delay and easing. Then a later edit to one cannot silently split them. It is also worth asserting that the short tween stays shorter than slowTween() and mediumTween(), because the banner comments depend on entry being quicker than exit. No visual behaviour test should need updating, since the rendered timings are unchanged.